The document detail screen offers "save to album" and "share" actions for a multi-page scanned document, but nothing verifies that they behave correctly. We need coverage for two things. Saving should put every page into the device's Pictures collection under its original file name, with identical bytes, and show the success toast "保存至本地成功". Sharing as a long image should stitch all pages into one JPEG at a fixed width and hand exactly that file to the system share chooser. Without tests, regressions here would only surface through user complaints.

The detail activity has an album button and a share button. The album button probably walks the document's stored page files and inserts each one into MediaStore. The share button opens a popup list of formats, and one entry stitches the pages into a single long JPEG and fires a chooser intent. The existing tests in this class cover list reordering and deletion against Realm. They never touch these export paths, so the insert values, the written bytes, the stitched image size and the shared URI are all unchecked.

For saving, I plan to use Robolectric's ShadowContentResolver and not a fake MediaStore. It records insert statements and lets me register an output stream for a known URI. I set the next database id to 1 so the inserted rows come back as EXTERNAL_CONTENT_URI/1 and /2. Then I register a ByteArrayOutputStream for each of those ids before I open the screen. After clicking tv_album and settling the background work, I assert five things: exactly two inserts, each against the images URI, each with the page's file name as DISPLAY_NAME and Environment.DIRECTORY_PICTURES as RELATIVE_PATH, and bytes equal to the stored page file. That pins down both metadata and content. A "something got saved" check would miss a swapped page or an empty stream. The toast text "保存至本地成功" also gets asserted.

Sharing needs a FileProvider, because the activity probably builds content URIs with a ".fileprovider" authority. The manifest has no entry for it yet. Rather than edit production config just for a test, I register a ProviderInfo through the shadow package manager. Its authority is the package name plus ".fileprovider", with grantUriPermissions set and the common module's file_paths xml as FILE_PROVIDER_PATHS metadata. Then I create the provider with Robolectric.buildContentProvider. I keep this as a static helper so other tests can reuse it. If the manifest later gains the entry, the helper should be dropped.

For the share flow itself, I click tv_share and read the popup's root view from screen.shareListPopup. I then locate the last recycler_view in that root and check that the adapter offers four options. Position 2 is the long-image option, and I click it. The next started activity should be ACTION_CHOOSER wrapping a send intent with exactly one stream. That stream has to match the single .jpg now sitting in StorageDirs.getImageDir(). I compare by the file name at the end of the URI path, since the exact path mapping depends on file_paths.

The stitched image's geometry is the interesting edge. The test fixtures use 8x8 page bitmaps, and each page is scaled to a width of 1920 while keeping its aspect ratio. So three pages should give 1920 by 3×1920. Decoding with inJustDecodeBounds checks that without loading pixels. It would catch pages left unscaled, stacked horizontally, or dropped. One caveat: the image directory has to be empty of stray .jpg files before the test, or the count-of-one assertion misleads. I should check whether Documents.clear() or the test setup already resets it.

Both tests start BackendServer and clear Documents as the existing ones do. They rely on the current document, open, click, settle, texts and last helpers. I need new imports for the shadows, MediaStore, FileProvider, BitmapFactory, Files and StorageDirs. No production code should need to change for this.